The app-walking test runner prints each screen's view tree. For a tab screen, though, it only prints the tab host, because under Robolectric the tab's own activity never starts. Tab contents should be visible in the walk, just as they would be on a device.

Right now AppRunner settles each screen, prints its decor view and moves on to whatever activity was started next, or presses back. When the screen is a TabActivity, the printout holds only the host's chrome. The cause is that Robolectric's TabHost does not start the activity behind the current tab spec. So the screen a user actually sees is missing from the walk, and any bugs in that tab go unnoticed. In the walk loop I check whether the screen is a TabActivity. If it is, I launch the current tab's activity, settle, print it under a "tab" label and then continue as before. The launching itself goes into a launchTab helper in AppTestBase. That helper reads the content intent of the current tab spec through the shadows and calls the existing launch on it.

I only take the current tab, not every tab. That keeps the walk simple and matches what a device shows first. I still need to check that the current tab's content really is an intent and not a view factory, because otherwise the shadow call won't give a usable intent. The tab activity probably loads images, and the image cache lives on external storage, so the base setup also has to mark that storage as mounted. A test should check that a tab screen's walk includes a "== tab" section showing the content activity's views.